On the private-message list screen, a pull-to-refresh that fails, returns nothing or returns an error leaves the refresh spinner stuck open. Also, reaching the bottom of the list while a refresh is still loading can make that refresh's results get appended instead of replacing the list. Both should behave correctly so the screen stays usable.

Right now the handler in SiXinFragment closes the pull-to-refresh indicator only on the successful reset path, inside the one-second postDelayed runnable. Any other outcome of message 0 (null results, the logged-out branch, an "errors" toast) only dismisses customProDialog, so the indicator can stay open. I'll end the refresh with prLv.onRefreshComplete() next to the dialog dismiss, so every message 0 ends both. The delayed runnable then only rebuilds the list, and I'll update its comment to match. The -1 case probably needs the same check. While I'm there, I'll read the error text with getString("errors").

The second problem is in onLastItemVisible. It sets reset = false before checking whether the dialog is showing. So if the user scrolls to the end during a refresh, the request is skipped, but the flag is still cleared. When the refresh response arrives, the handler sees reset false and appends instead of clearing noteList. Moving the assignment inside the !isShowing() check leaves the in-flight request's flag alone. LookMessageActivity has the same pattern and gets the same treatment. Tests should check two things: an error or empty response ends the refresh indicator, and reaching the last item mid-refresh still results in a replaced list.